The study report screen sends nothing to the backend's event reporting when a user opens it or leaves the app from it. Product wants to know when users are viewing their study-state report. Opening the screen should send a "foreground" event with a description of the page and the user's id, and leaving the app should send a "background" event.

Today StudyCaseActivity loads and shows the report, for example the question count. As far as I can tell it sends no lifecycle events, so a fake report endpoint in the test would record none. I want the screen to send one "foreground" event when it becomes visible. That event carries eventResource "用户处于学情报告页面" and the logged-in userId. Going through pause and stop should send one "background" event. Sending should probably only happen once the user has agreed to the privacy terms, which is why the test sets both privacy flags first. I still need to check where that gate lives and how other screens report events. If a shared helper exists, I will reuse it rather than write a separate sender. I also need to confirm the test scaffolding (the report fake and its events list) exists or add it.

Edge cases: report exactly one foreground event on setup, not one from onCreate and another from onResume. Send background on stop rather than pause, so the count stays at one until stop. The test should check the count reaches exactly 1 and then exactly 2. It should check eventName, eventResource and userId on the first event, and that the report still renders "0题".